The session dispatcher no longer fits the reworked network and service layers. The backend socket client it listens to now exists under a new name, and the handler classes it wires up have changed roles. Tracker-target work now belongs to the handler that receives the tracker. The security instruction step only needs the plain "instruction read" acknowledgement. Until the dispatcher matches these classes, the core module does not build, and security-instruction and tracker states are not served by the right code.

Today SessionDispatcher implements WebSocketClient.ConnectionListener. In its setup it builds a TrackerTargetService from the connection and the tracker, and a SecurityInstructionHandler from the connection alone. Both now point at the wrong things. The socket client class is WebSocketBackendClient, so the import and the implemented listener interface have to move to that type. SecurityInstructionHandler is now the handler that takes the connection and the tracker, which is the job TrackerTargetService did here. The security-instruction slot only has to tell the server that the instruction for the event's state was read, and that is exactly what ShowInstructionHandler.start2 does.

I keep the local variable names trackerHandler and secInstructionHandler. Whatever registers them with their commands and states later in the constructor then stays as it is. The alternative is renaming them, or adding a dedicated security-instruction class, and that only spreads the edit without changing behaviour. After this, instructionHandler and secInstructionHandler are two separate ShowInstructionHandler instances. That is fine because each keeps its own sessionState, but I still need to check that each is still registered for the state it served before. The other handlers, LivenessHandler, ImageCaptureHandler, AdditionalCaptureHandler and DocumentInstructionHandler, are built the same way as before.

Other callers of WebSocketClient and TrackerTargetService elsewhere in the project probably need the same update. A test should pin two things down. A security-instruction state event has to produce one instruction-read notification on the connection. Tracker-related states have to reach the handler built with the tracker. The dispatcher should also still receive connection callbacks from the renamed client.